Several activities launch the picture selector and match its result using a bare literal request code, 188, written in two places per screen. The request code should instead come from the picture library's own named constant, so the launch and result handling cannot drift apart and readers know what the number means.

In UserInfoActivity, tapping iv_header calls mPictureSelectionModel.forResult(188). Then onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a case 188 that reads the images through PictureSelector.obtainMultipleResult. The same literal shows up in AddBankCardActivity, ComplaintActivity and UnloadingConfirmActivity. It is a magic number repeated across files, and if one side gets edited the results are silently dropped. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. Defining my own shared constant would only add another name for the same thing, so I use the library's.

The switch case needs a compile-time constant, and PictureConfig.CHOOSE_REQUEST should be one, but I still need to confirm it is a static final int. I also need to check it still equals 188, or that no other request code in these screens collides with it. Each file needs the com.luck.picture.lib.config.PictureConfig import, and I need to check whether UserInfoActivity already has it. A quick manual test should confirm that picking an avatar still reaches the upload path.